The Compose UI code builds its small fixed lists, such as the entry's era, author and category label and the two ranking tabs, through project-local helper classes. Different files use different helpers for the same job. The node-setup blocks also still carry a stray statement whose result is never used. I want these screens to rely on the standard Kotlin collection functions directly and to lose the dead statements, with nothing the user sees changing. One way of building lists across files makes the code easier to read and leaves less private plumbing to maintain.

Today `ComposeLambda` builds the entry subtitle parts with `Helpers.listOf` over era, author and a label. The label is picked by an exact, case-sensitive `equals("wen")` on `entry.category`. The ranking tabs are built the same way, as a DAILY pair followed by a TOTAL pair, and iterated with a running index. If that index ever goes negative, the guard calls `Helpers.throwIndexOverflow()` and then `throw null`. Each row or column setup also calls `UiNode.companion.getClass()` and drops the result before reading `NodeOps.constructor`.

The underlying problem is duplication. `Helpers` here and `Commons` in `AppScreensKt` and `ContentLambda` both exist only to wrap list construction, and the Kotlin standard library already ships `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I could standardize on `Helpers` or on `Commons`, but either choice would keep a private layer that adds nothing. Calling `CollectionsKt` directly removes the need for either one. It needs one new import at the top of this file.

Before swapping, I need to confirm that `Helpers.listOf` really just forwards. It should return a list in argument order that the later code only reads. The blank-dropping step that gives "author · label" when the dynasty is empty depends on that order, and so does the tab order DAILY then TOTAL. I also want `throwIndexOverflow` to keep the same exception type, so the guard behaves the same. With two tabs the index only reaches 0 and 1, so that path is effectively unreachable anyway.

The `getClass()` call is the one place where removal is not obviously a no-op. It would throw if `UiNode.companion` were null, so I'll check that the companion is always initialized before treating the line as dead. Nothing else reads it, and node creation through `startReusableNode`, `createNode` or reuse does not depend on it. The same removal applies across `AppScreensKt`, `StageSection`, `StageCardContent`, `SignInContent` and `EntryContent`. Those files also pass `hash` straight to `NodeOps.setKeyHash` instead of through a separately named `Integer` local, which relies on ordinary autoboxing. I should look at whether `Helpers` and `Commons` are left with any callers afterwards. If they aren't, they can probably go.

A test should pin the visible output. That means the subtitle with and without a blank era, "wen" versus any other category choosing the first or second label, and the two tabs rendering in order with the expected labels. It should also check that rows and columns still get their measure policy, locals, key hash and modifier applied on both the first composition and recomposition.